The DI factory classes such as OrderHeaderFactory implement an unclear interface, h.c.c, and null-check with h.c.f_2.c. They should use the standard Dagger factory interface and precondition helper instead. That way the bindings read clearly and line up with Dagger's runtime contract across every module.

OrderHeaderFactory implements h.c.c over ObjectMapper<CartHeader, NetworkHeader>. In provideChecked it calls module.provideHeaderMapper(simpleMapper), then passes simpleMapper to h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The names h.c.c and h.c.f_2.c are unclear. Their roles match Dagger's Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names, the same way the code already references h.c.c, so the imports stay as they are. The message and the return value stay the same.

The same pattern shows up in GsonFactory, the onboarding, voucher, refinement, scan and splash factories, and others, so I am changing them all together. That keeps everything on one interface type and avoids mixing two. After that I still need to search the project for any remaining uses of h.c.c. A test should check that provideChecked returns the mapper it was given. It should also check that a null mapper throws a NullPointerException carrying that message.